The item info card always requests its main image at the fixed default width. This happens even when the card is later resized to a different width based on the model's ratio. The image should be fetched at the size the card actually displays, so it is neither over- nor under-sized.

Right now the method fills in the image by calling loadImage with an ImageSize built from defaultWidth. Only at the very end, after the price, the other content and the focus blocking are set, does it call resizeViews(model), which picks the real dimensions from the model's ratio. So the request size and the displayed size can differ. Whenever resizeViews chooses something other than defaultWidth, we decode a wrong-sized bitmap. That either wastes memory or looks blurry.

The fix is to call resizeViews(model) before loadImage and pass itemWidth, which resizeViews probably sets, as both dimensions of the ImageSize. That also lets the end-of-method call go, so sizing happens once. I should check that resizeViews does not depend on views filled later, such as the price text. I also need to confirm it always assigns itemWidth, so the first bind doesn't see a stale or zero value. A test should show that the requested ImageSize equals the width the views end up with, for ratios that give widths other than defaultWidth.